The game field `difficulty2` actually holds the music/sound volume setting (0 means silent), but its name says otherwise. That makes the music player and the settings code hard to read. It should carry a name that says what it is, and it should behave exactly as before.

In MusicPlayer, `play` returns at once when `game.difficulty2` is 0. When a track starts, the volume level is set to `difficulty2 * 25`, so a value of 4 gives level 100. The settings tests show this field cycles modulo 6 and is stored as the first byte of the "GerSangOpt" record. It is clearly the sound volume, not a difficulty. I'm renaming it to `soundVolume` on the game canvas and updating both uses and their comments here. I'm not changing any of the arithmetic, including the multiplier and the zero check.

The field is public, so every reader has to follow the rename. That includes the settings menu, the options save/load code, SoundOffTest, SaveLoadTest and FrontEndTest. I still need to search for any other remaining `difficulty2` references. Nothing should change at runtime, so the existing tests can pin it down. Sound off should store 0 in the record, sound on should store a positive value, and stepping the setting should wrap, all checked through the new name.